SpUtils has write methods named putString2 and putBoolean2. Their names give no hint that they commit synchronously, while plain putString applies in the background. Readers of login, logout and location code can't tell which write they're getting. The synchronous writers should have names that say what they do, and every caller should use those names.

In the login success handler, the fragment stores sp_account, sp_password and sp_is_login through putString2 and putBoolean2. It then sets the result and finishes the activity. Those helpers call commit(), so the values are on disk before the activity goes away. The "2" suffix says nothing about this, and the class comment has to explain what it means. The behaviour is correct. The name is what's wrong.

I'll rename the methods to commitString and commitBoolean. Their bodies and boolean return values stay the same, and I'll update the class comment to match. I won't switch these callers to the apply-based putString. The activity finishes straight after the writes, and other code probably reads these keys soon after. A background write could race with those reads.

Every caller has to move to the new names in the same change, or the build breaks. That covers logout, register, modify-password and location storage, plus the test helpers in TestEnv, MainTest and OilStationTest. The existing tests that sign in or seed coordinates before reading them back should keep passing. That shows the writes still land.